The screen tests for Audio372301 and Audio372340 only print the rows they list to the console and check nothing about them. They should assert the exact list entries, including the expanded remote playlist items, so that a regression in playlist handling fails the test.

Right now the tests for Audio372301 and Audio372340 open the activity, take a snapshot, check the action bar title and whether a play view exists, and then only print rows(activity). A wrong or missing entry would pass silently, so these tests cover nothing about how the playlist is parsed or expanded. I want to replace each print with an exact List.of comparison. For Audio372301 the order should be the asset track "Tone A (880 Hz)", then the remote playlist's two entries, "List A - First Tone" and "List A - Second Tone". That order is the point: the playlist is replaced in place by its entries, not added at the end.

For Audio372340 I expect "List B - First Tone", "List B - Second Tone", then "Remote Song", with the play view still absent. Comparing whole lists pins down order and count as well as names. That also catches duplicates or a playlist row that is left in unexpanded. The strings probably come from the test fixtures, and those still need a look to confirm the exact labels.